When an open article gets recreated, for example after a rotation or after the app returns from the background, the screen no longer shows that article and may crash. After recreation the same article should appear again, still placed under its theme.

Right now ArticleFragment only gets its Article through the constructor, which takes an argument and stores it in a field. When Android recreates a fragment it uses the no-argument constructor through reflection. There isn't one, so recreation probably fails, and even if it succeeded the article field would be null. My fix is a public empty constructor plus putting the article in the arguments Bundle under "article", because the framework keeps arguments across recreation. Saving it in onSaveInstanceState would also work, but arguments are simpler and available from creation onward.

In onCreateView I read the article back from getArguments() each time, so the fresh and recreated paths behave the same. Article has to be Serializable for this, and that still needs checking. Other fields such as callback aren't restored this way and need a look. The test opens an article, recreates the activity, and checks that the title, the theme title and the video view are all shown again.